The stock-tag list screen uses a pull-to-refresh list widget whose API has cryptic member names: `x()` to end a refresh, plus nested types `h` and `e` for the listeners. Nobody reading the screen can tell what those calls do, so the paging and refresh flows are hard to maintain. The screen should use a pull-to-refresh widget whose API reads clearly: `onRefreshComplete`, `OnRefreshListener`, `OnLastItemVisibleListener`. Pull-down refresh and scroll-to-bottom loading must behave as they do today.

Today `StockslabelActivity` calls `mPullRefreshListView.x()` in three places: the `fail` callback, the no-data branch and the end of the bind step after `notifyDataSetChanged`. It registers its refresh callback through `PullToRefreshBase.h<ListView>` and its bottom-of-list callback through `PullToRefreshBase.e`. What these names mean is unclear, and only the overridden method names, `onRefresh` and `onLastItemVisible`, hint at it. A comment at each call would leave the opaque API in place. Instead I am bringing a readable pull-to-refresh widget into the project. Its header stays in the refreshing state until `onRefreshComplete`. Its list base fires `OnLastItemVisibleListener` when scrolling goes idle with the last item in view. With that widget, this activity only needs its calls renamed, and its logic stays as it is.

The calls that end a refresh matter most. Every path that stops loading has to end the refresh, or the header stays stuck, so the fail path, the empty-result path and the success bind each keep their call. `ClassicMoreActivity` needs the same renames. Any other screen or layout that refers to the widget probably needs updating too, and I still need to check them. A test should confirm three things. A pull past the header triggers `onRefresh`. The header resets after both a failed load and an empty load. Stopping a scroll at the bottom calls `onLastItemVisible` exactly once.